Speaking text queued behind earlier requests does not reliably use the voice settings (role, effect, speed, pitch, stream type, engine type, MSC role and engine) that were in effect when it was submitted. If a caller changes the parameters after queuing a sentence, that sentence is spoken with the newer settings or sent to the wrong engine. Each queued text should be spoken with the parameters current at its own speak call.

Today the speak path in TtsRunThread marks the synthesizer RUNNING and puts only the text string into mTtsQueue. The worker in threadProc takes the string and reads synthesizer.mParam when it actually runs. It checks getTtsType to choose between startMscSpeak and startAisoundSpeak, and those methods read mParam again for role, speed, pitch, stream type and MSC role and engine. mParam is a single shared field that a later speak replaces, so anything still waiting in the queue picks up whatever was set last, not what it was queued with.

I'll snapshot the parameters at enqueue time. I copy every field the engines use into a fresh TtsParam, including ttsType, mscRole and mscEngine, which the constructor does not take. I queue the text and its copy together as a pair, and pass that param down to both start methods. Queuing a reference to mParam would not be enough, because the caller can mutate the object in place. Both start methods then take a TtsParam argument and stop falling back to setDefaultParams on a null mParam. That means mParam must be non-null whenever speak enqueues; I still need to check that against the callers. A test should queue two texts with different speeds or engine types and assert each is spoken with its own settings.